The ringtone screen's activity is hard to read and maintain. It keeps its views in a binding whose type and fields have unclear names (l4_2, with fields F, G, K and L). It also relies on helper classes for building lists and linking the tabs to the pager that do not fit the rest of the screen. The tab configurer is now a Material TabLayoutMediator strategy, so the current mediator no longer matches it. The activity should use a proper view binding for the ringtone layout with fields named after its views, the standard Material tab mediator, the standard Kotlin list helper and the real ringtone fragment. The screen should behave as it does today.

Today onCreate inflates the layout and looks up each child with ViewBinder.findChildViewById. It then passes root, imgBack, imgEnd, linTop, relToolbar, tabLayout and viewPager, in that order, into the constructor of l4_2, a class imported from androidx.appcompat.widget. After that, everything goes through single letters. The content view is binding.F, the pager is binding.L, the tab row is binding.K and the back icon is binding.G. The fragment list comes from LocaleContext.listOf(new RingtoneListFragment()), and TabMediator links the tabs to the pager with a TabConfigurer. The only way to know which view each letter means is to count constructor positions. The letters probably run F through L in argument order, so F is root, G is imgBack, K is tabs and L is viewPager. That matches how each one is used.

The real need is that the code should say what it means. A binding type sitting in an appcompat package with lettered fields is a trap for anyone editing this screen. TabConfigurer now implements TabLayoutMediator.TabConfigurationStrategy, so the mediator has to be Material's TabLayoutMediator, which takes a TabLayout, a ViewPager2, the autoRefresh flag and that strategy. The list helper becomes CollectionsKt.listOf, and the page is the RingToneFragment from the ringtone downloader's ui.main package. I still need to confirm that TabPagerAdapter and SectionViewModel's tabs LiveData accept that fragment type.

I could rename the fields on the existing lettered class, but it would still live in the wrong package under a meaningless name. I prefer a small binding class in the databinding package, in line with the status fragments moving to StatusFragmentBinding. Its constructor takes the same seven views in the same order, so the construction call only changes its type, and a getRoot accessor comes along with it. I keep the manual ViewBinder lookups and their null checks as they are. Switching to an inflate-style factory would change more than this needs.

The edge cases are about order and identity. The constructor arguments must stay in the same order, or the two ImageViews (imgBack and imgEnd) or the two ConstraintLayouts (root and relToolbar) could silently swap, because each pair shares a type. The casts like (ConstraintLayout) binding.root are now redundant but harmless, so I leave them. Two separate RingToneFragment instances are still created: one for the mediator's list and one passed to setValue. That keeps today's behaviour. The observer comments still hold, because the observation is still tied to this activity's lifecycle. TabConfigurer names every tab with R.string.title_ringtone whatever the position, so one fragment gives one labelled tab.

Besides this activity, the new binding class and TabConfigurer have to exist in their packages. The Kotlin stdlib must be on the classpath for CollectionsKt, and the old l4_2, TabMediator and LocaleContext references elsewhere still need a look. A test should start the activity and check several things. The content view should be the binding's root, the pager should have the TabPagerAdapter attached, and there should be exactly one tab with the ringtone title. A click on imgBack should still reach the ClickDispatcher handler.